ClientProvider's invoke() still returns the app's own EmptyResult object for its no-op branches. Neighbouring code now uses kotlin.Unit, Compose's MutableState and kotlinx CoroutineScope, so callers that expect kotlin.Unit.INSTANCE get a different object back. The class also reads several static fields only to store them in locals it never uses, which keeps dependencies on the mirror, HLS proxy and activity-helper classes alive. The no-op branches should return kotlin.Unit. The class should build against the current ad-manager flag name and depend only on what it actually uses. Every case's return value should stay as it is.

ClientProvider is an ActionFunction whose invoke() switches on index. Cases 2, 5, 6, 9 and 13 return a shared "unit" value, and today that value is EmptyResult.INSTANCE. Case 1 builds an AdTimeTracker. Cases 3 and 4 build CIO HttpClients with ClientConfig(7) and ClientConfig(10). Cases 7 and 12 read longs from ConfigStore with a fallback of 2L. Case 8 reads a flag. Many cases begin by reading a static field into a local that nothing uses: AdManager.enabled, HlsProxyServer.lock, MirrorScreen.enabled and ActivityHelpers.holder. The nearby files are moving the same way: StateSetterCallback and PagerNextAction now use kotlin.Unit and the real MutableState, CoroutineScope and PagerState types. This class is the one still tied to EmptyResult.

The core fix is to make the unit value kotlin.Unit.INSTANCE, so any caller comparing against Unit, or treating the result as a Function0/Kotlin lambda result, sees the value it expects. I also plan to drop the dead reads of HlsProxyServer.lock, MirrorScreen.enabled and ActivityHelpers.holder, along with their imports (ConnectLock, MirrorScreen, HlsProxyServer, ActivityHelpers, SingletonHolder, EmptyResult). One caveat: reading a static field can trigger class initialization. I need to check that none of the callers rely on invoke() as the first touch of MirrorScreen or ActivityHelpers. I'll keep the AdManager read in cases 1 and 2, but as AdManager.adsEnabled, which is probably the flag's current name. That keeps the ad-related branches referencing the ad manager as before.

I'm not restructuring the switch or merging cases 3 and 4. Each call must still build a fresh client, and the only difference between the two is the ClientConfig kind. ClientConfig currently leaves ktor's defaults untouched for both kinds. The config keys, the 2L fallbacks and the System.exit branch stay exactly as they are.

Other callers that cast ClientProvider's result to EmptyResult would break, so I need to search for them. A test should check four things. Cases 2, 5, 6, 9 and 13 return kotlin.Unit.INSTANCE. Case 1 returns a new AdTimeTracker. Cases 7 and 12 return the ConfigStore long, or 2L when the key is missing. Cases 3 and 4 each return a distinct new HttpClient on every call.